In the group result-with-progress streaming controller, the values coming out of the progress flux are called `operation`. They are not always operations. They can be progress snapshots, missing-operation markers, or plain result objects. The misleading name makes the type checks in `toResponse` harder to follow. The wanted outcome is a neutral name that fits every kind of item, with no change in behaviour. This fits a wider naming cleanup across the controllers.

Today the flux built over `progressNotifier.subscribeGroup` emits `Object`s, and `toResponse` sorts them with `instanceof` checks. An `Operation<?>` goes to `progressMapper.toDto`. A `MissingOperation` becomes `OperationNotFoundDto.forId`. Anything else goes to `resultMapper.mapToDto` with API v1. The parameter is named `operation`, so the code reads as "operation instanceof Operation" and "pass the operation as a result". That is confusing, because in the last branch the value is by definition not an operation.

I will rename the lambda variable and the parameter to `event`. That name covers snapshots, markers and results alike. Tightening the parameter type is not an option, because the stream really is heterogeneous. The branch order, the comments and the mapping calls stay exactly as they are. The same rename belongs in `ResultWithProgressController`, which has a similar `toResponse` without the missing-operation branch, so the two stay consistent. Because this is a pure rename, existing tests of the streaming endpoints should pass unchanged. It is still worth pinning down that a missing id yields the not-found DTO and that a completed result still maps through v1.